The graphics-layer lambdas and other callbacks in the UI code still return the unit value through the unclear `u1.x_2.a` reference. This hides what the callbacks actually return and ties them to an opaque internal holder. Every such callback should plainly return Kotlin's standard Unit value, the way Kotlin-facing function interfaces expect. Readers can then see at a glance that these are side-effect-only callbacks, and the return value is the same everywhere.

`GraphicsLayerScale.i` switches on `kind` and sets layer properties from the animated `scale`. Kind 0 passes the raw value to `layer.a`. Kinds 2 and 3 clamp through `h0.c_2.y` to 0..1 before calling `layer.a`. Kind 3 also scales `i` and `p` to 0.6..1.0. The default branch passes progress straight to `i` and `p`. Every branch returns `u1.x_2.a`, a field whose meaning is unclear from its name. The callback's real result is "nothing," so I want each branch to return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. Kind 1 ends within the lines I'm looking at, and it returns the same value. None of the layer math changes, including the clamping and the 0.97/0.03 and 0.6/0.4 mappings.

I could add a local helper constant for the unit value, but that only renames one opaque reference to another. Using the standard singleton directly makes the intent obvious. The same substitution has to happen in every class that returns that value: the other layer lambdas, composable item lambdas, actions such as `BackAction`, `SaveDeckAction` and `CallbackAction`, and the draw callbacks. Each gets the import where it's missing. I should search the project for any remaining `u1.x_2.a` uses. It's probably the same object as `Unit.INSTANCE`, but I should confirm that before relying on it, because a caller comparing identities would notice any difference. A test should assert that each `kind` still sets the same layer values and that the return value is `Unit.INSTANCE`.